The parcel-list batch shipping screen, SenderBatchOrderActivity, is a near-copy of the plain batch shipping screen, SendBatchOrderActivity. Both pick sender and receiver addresses, open the shipping terms, take scanned package numbers, submit the order, fetch the amount due and pay from the wallet with a pay password. The only real difference is that the list screen keeps entered numbers in a deletable list and counts packages from that list. Any fix to ordering or payment has to be made twice. The list screen should share that flow and keep only its own package handling.

Today SenderBatchOrderActivity extends BaseActivity and carries its own full copy of the flow. That covers the click handling in onViewClicked, startAddressManger, onActivityResult for addresses and scans, and submit with its validation. It also covers getViewData, which builds a SubmitOrderInfo with order type 4, and getOrderDetail, which shows the payment amount. The copy goes on through the set-password-or-pay logic in initPassword, addPayPassword and payOrder, ending with onBackPressed closing the password panels. Only two things are its own: packages live in a BatchOrderAdapter backing a ListView whose height is resized in refreshPackages, and the count sent to the server is the adapter's count. SendBatchOrderActivity does the same job with a hand-typed count plus a packageList that scans append to.

The duplication is the problem. The copies can already drift apart. The list screen handles send_order_clause2 and the plain one does not, and the two show different "no packages" toasts. I want one implementation of address picking, submission and payment, with the list screen changing only where packages come from and how they are counted.

I'll make SendBatchOrderActivity the base and give it small overridable hooks. getLayoutId feeds setContentView. getPackageCount and getPackageList feed the request. addPackage receives a scanned package. The base version of getPackageCount parses goodCount and treats empty as 0, and its addPackage appends to packageList and writes the size into goodCount. SenderBatchOrderActivity then extends it. It returns activity_senderbatchorder, counts from mBatchOrderAdapter.getCount(), and returns getmOrderList() as the list. It adds a scan through setDate(false, Collections.singletonList(...)) followed by refreshPackages. I'm not extracting a shared helper or delegate: the base screen already holds all the shared behaviour, so template hooks are the smallest move. I'm not making the base abstract either, because it is a working screen in its own right. The base also needs to handle send_order_clause2 so the list layout's second terms link keeps working.

There are edge cases in construction order and view binding. super.onCreate now calls setContentView and ButterKnife.bind before the subclass creates its adapter. Nothing in the base's onCreate may call getPackageCount or addPackage, or the adapter will still be null. The list layout has to provide every view the base binds, including the password views, amount view, remark, price and clause links; I'll need to check that. The subclass declares its own goodCount as a TextView over the base's field, which is an EditText, because here the count is display-only. I need to look at how ButterKnife binds both fields to the same view and make sure the base never reads its own goodCount expecting typed input on this screen. The base's getPackageCount reads goodCount, so the override is what keeps that from mattering here.

Other changes go with this. The base's submit and getViewData should go through the hooks rather than touching goodCount or packageList directly. Whichever empty-count message the base ends up with will also apply to the list screen. It no longer needs its own "scan to add" wording, so I should confirm the shared wording fits both screens. Most of the subclass's imports go away.

A test should check that on the list screen the submitted packageCount and packageList match the adapter after adds and deletions. It should check that a scan result with result code 1000 adds a row and resizes the list. It should also cover the plain screen still counting typed input or scans, the second terms link opening the rules page, and back closing an open password panel before leaving.